AccountTest fires a profile refresh by reaching into SwipeRefreshLayout's private listener through reflection, written out inline. Other UI tests need the same pull-to-refresh step. The tests should trigger a refresh in one shared, readable way instead of repeating the reflection in each test.

Right now the profile test finds the SwipeRefreshLayout with id swipeToRefresh_myprofile. It reads the private field mListener by reflection, casts it to OnRefreshListener and calls onRefresh(). That is the same thing the widget does when a user finishes a swipe. It works, but the whole trick sits inline in one test. That test file also has to import SwipeRefreshLayout only for this. HomeTest, which is changing at the same time, has also dropped its SwipeRefreshLayout import, so other tests probably pull to refresh too and would otherwise copy the reflection.

I'll move the trick into AppTest as pull(activity, id). It finds the view by id and fires its listener. With that, the profile test becomes a single call and loses the import. I keep the reflection rather than faking a drag gesture under Robolectric, because a simulated swipe is fragile and calling the listener is exactly what the gesture ends in. The helper depends on the private field name mListener. If a library update renames it, the tests fail in this one place. The test itself stays the same. After the pull it waits until the first name reads "Jo" and checks that the last name is still "Smith".